The Robolectric test helper for the input screen has no way to type into a matrix cell the way a user does, through the on-screen keypad, and no way to reach a page's augmented b column. New tests for bookmarks, analysis results and the input activity need both. They should enter values such as fractions, decimals and negatives, and they should delete or clear input, all through the real keypad buttons.

The Screens helper can already focus a cell and tap a view by id. It can also return a page's grid of cells. Tests still cannot drive the keypad without spelling out each button id every time. I want one call that focuses the cell and then presses one key per character of a short string. Digits map through a table of numberButton ids. The other keys are '/' for divideButton, '.' for dotButtton (that id is spelled oddly, so I match it exactly), '-' for negativeButton, '<' for delButton and 'c' for clearButton. The call returns the cell's text afterwards, so a test can assert on the result directly. Going through the real buttons rather than setText keeps the keypad's own input handling covered. A character outside that set isn't accepted; for anything other than a digit the index into DIGITS would likely go out of bounds, which is acceptable for a test helper.

Bookmark tests also type into the augmented column. So I add a bColumn accessor that finds augmented_input_field on a page's fragment view, returned as a ViewGroup so that callers can take children as EditTexts. That needs the ViewGroup import.